The discarded-postings screen still uses the old navigation helpers: an obscure `m()` call and the `nav_host_fragment_activity_main` host id. Its back and open-upload actions should go through the project's current fragment navigation utilities and nav host id. That way they behave like the other screens, which already navigate up through the main nav host.

Today `DiscardedPostingClickListener` takes the controller from `AppUtils.findNavController` with the activity and `R.id.nav_host_fragment_activity_main`. In mode 0 it calls `m()`, a method whose meaning is unclear. Every other mode navigates to `R.id.nav_upload_property`. The rest of the screen is moving to `util.FragmentUtils` and the `R.id.nav_host_fragment` host, and `FilterBindingLambda` already uses that pairing with `navigateUp()` for its back handling. So I switch both branches to `FragmentUtils.findNavController(fragment.requireActivity(), R.id.nav_host_fragment)`. In mode 0 I call `navigateUp()`, which says what the comment intends, and I update the doc comment to match.

The controller is still looked up through the activity rather than the clicked view. I keep it that way because the listener's comment relies on it and it matches the other handler. The navigate call keeps the same four arguments. I still need to check that `nav_host_fragment` is the id in the main activity layout and that `nav_upload_property` exists in its graph. A test should confirm that mode 0 pops the stack and any other value opens the upload destination.